When signed in, a photo attached to a card side is only recorded on the device, so the server's card never shows it. The upload result should reach the card on the server, so its question or answer shows the uploaded asset everywhere the set syncs.

Today CardUpdateRequestDto, the body of PATCH /v1/cards/{id}, carries only frontText and backText, each defaulting to null so that an absent field leaves that side unchanged. The attach flow in CardModel now uploads the capture first when the server holds the set, and the upload answer names the asset. There is no way to tell the server to put that asset on a card side, because the request cannot name media. I add frontMediaId and backMediaId as nullable strings that default to null. This matches the existing rule that an absent field stays as it is. A separate media endpoint would be a heavier option, and the update call already returns the card that the model stores.

One edge case is that null means "leave alone", so this body cannot clear a side's media. Removing media probably needs another look. The serialization has to leave out the fields that are null, or at least the server has to treat null as absent. That needs checking against how the JSON encoder handles defaults. The attach flow sends only the side being changed. A test should check that after a retry the server's snapshot lists the uploaded MEDIA id as the card's frontMediaId.